Chat history polling in ChatFragment can crash or misbehave. When a poll result contains no message list, the background dedup loop throws. The loop also reads the live displayed message list off the UI thread while it may be changing. Polls should quietly yield nothing new in the first case and compare against a stable view in the second.

In onSuccess, the code saves the session and then starts a BackgroundTask. Its doInBackground2 casts result.getResult() to a List of Message and loops over it. Each entry that the field messages does not already contain, by Message.equals, goes into newMessages. There are two problems here. First, if getResult() returns null, the for-each throws a NullPointerException on the background thread. Second, messages is the list behind the UI, and the main thread can change it while the background loop calls contains on it. That race can give wrong dedup results or a ConcurrentModificationException.

I take a snapshot copy of messages on the calling thread, just before the task is created, and dedup against that copy. I considered synchronizing access to messages instead, but that would need locking at every place messages is mutated. The snapshot stays local to this method. When messageList is null, I return the empty newMessages straight away. Tests should cover a null result producing no additions, and overlapping poll ranges still being filtered out by equals.